Several things go wrong on the group screen. A group creator whose user id is large can lose the edit button and the creator-only call actions. Members added while offline disappear from the list when the request fails. A contact name with leading spaces can crash the initials. Contact photo streams are never closed. Tapping mute or recording while the conference socket is down silently does nothing, and after mute the screen shows a status that was never sent. The screen should recognise the creator by id value and keep failed additions visible. On a failed send it should restore the state and ask the user to try again.

The screen decides whether the signed-in user is the group's creator by comparing `currentUserGroup.iduser.iduser` with `currentUserGroup.idgroup.iduser.iduser` using `==`. It does this for the edit button, the members placeholder, the placeholder put back after editing, and the in-call actions such as `callAgain`, `sms` and `rec1`. These ids are probably boxed `Long`s. Java only keeps shared boxed copies for small values, so once ids pass 127, two equal ids can be different objects and `==` says false. The creator then loses the edit button. I'm replacing each of these comparisons with `equals`. `equals` on the current user's id is also what the sync code elsewhere already uses to recognise the signed-in user's memberships.

When members are added, the pending `UserGroup`s are removed from `membersList` before `serviceClient.addMembers` runs. The success callback adds back the records the server returns, but the failure callback is empty. With no connection, the people the user just picked vanish from the screen. On failure I re-add `listType` and call `userAdapter.notifyDataSetChanged()`, so the pending members stay visible. The comment above the removal loop should say this. I'm not putting the records back on success, because the server's versions already replace them there.

The initials helper splits on runs of spaces but does not trim first. A name with leading spaces yields an empty first word, and `substring(0, 1)` on it throws. Trimming before the split fixes that. The adapter that draws the talking list has the same kind of bug, plus a fixed two-character substring that throws on one-letter names like "D", and it is being fixed alongside.

The contact photo is decoded from `getContentResolver().openInputStream(photoUri)`, and that stream is never closed. I'm moving it into try-with-resources. Closing can throw `IOException`, so I need a catch for it. The existing catch that falls back to `ic_contact_picture` is probably for `FileNotFoundException`, which is a subclass of `IOException`, so it has to stay ahead of the new one. The new catch does nothing, because the bitmap has already been decoded by the time close runs.

For mute, the local status flips before `webSocketClient.send`. Today any exception, including a missing or closed socket, falls into the outer catch and is dropped. The user then sees a status the server never received. I'll keep the old value from `getUserStatus()` and wrap only the send. On failure I restore the value, redraw with `updateCallButtons(true)`, show `R.string.tryAgain`, and return before `userAdapter.ownUserGroup` is reassigned. Flipping the status after a successful send would also work, but it gives up the immediate button update the comment asks for. The recording toggle flips `isEnableRecording` only after `send`, so a failure already leaves the flag alone. There it is enough to catch the exception, show the same toast and return before `updateRecordingColors`, instead of letting the outer handling swallow it.

Tests should cover these cases. A creator whose id is above 127 still sees `ic_edit`. Adding a member while the server is stopped leaves the row on screen. A one-letter member name and a member the screen hasn't stored yet both show up talking without a crash. Mute and recording taps on a dead socket leave the state unchanged and show the try-again toast. The `tryAgain` string resource has to exist, and that still needs a check.